The download screen for a test subjective looks up its action button through a project-local `ViewUtils.findView` helper, one of several slightly different copies across the app. We want it to use the standard view-binding lookup that the rest of the screens are moving to, so behaviour stays consistent.

Right now `TestSubjectiveDownloadFragment` inflates `fragment_test_subjective_download`, then calls `views.ViewUtils.findView(view, R.id.action)` and casts the result to `TextView`. If the result is null, it builds a message from the resource name. The app has several `ViewUtils` helpers in different packages (`views`, `app.views`, `app.util`), and other screens are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. So this fragment is one of the few still on a homegrown lookup, and I want it on the same library call.

The fix is a direct substitution. I change the import and the one call site. The null check and the error path stay as they are. Both calls take a root view and an id and return a nullable `View`, so the cast and the missing-view branch should work unchanged. I still need to confirm that `findChildViewById` searches the same way the old helper did, whether that means the root itself or only its descendants, and that `R.id.action` sits inside the inflated layout. A test should inflate the fragment and assert that the action view is found. It should also check that a layout without that id still reaches the missing-view path.